The text-article list screen does not compile against the current project. The adapter and its click listener still use the old article model. The row bindings refer to view ids that the layouts no longer have. The list should again show page headers and article rows, with working share and row taps, using the downloaded article detail type.

SelectTextArticleAdapter imports app.model.TextArticle. But TextPage now holds a list of app.download.TextArticleDetail, and the listener interface is moving to that type as well. If the adapter keeps the old model, its cast of items[position] and its calls to onShareClick and onArticleClick will not match the listener. I alias TextArticleDetail as TextArticle, the same way the listener file does. That keeps the onBind code readable and avoids renaming every use. I am assuming TextArticleDetail has a title property, since the bind code reads article.title. The binding classes are aliases of TextViewBindingBase and TalbetixItemBaseBinding. Their generated fields are label, title and viewByTalbetix, not headerTitle, articleTitle and shareButton. So the bind code has to use those names, and the share listener goes on viewByTalbetix.

Everything else stays as it is. Listeners are still reset on every bind, and the root tag is still 1 for headers and 0 for articles. The fragment, TextPage.id and the nav args change alongside this. A test should bind one page and one article, then check the label text, the title text, and the tags. It should also check that tapping viewByTalbetix and tapping the row report the correct article after the row is recycled.